The school mode detail presenter no longer builds against the shared interactor base, which now takes a request through a setter method and no longer accepts direct assignment to a `params` property. Adding, modifying and deleting a school mode must still hand the interactor the right request right before it runs, so saves and deletes keep reporting back through the same success callback.

Right now `addSchoolMode`, `modifySchoolMode` and `deleteSchoolMode` each build their request (`AddSchoolModeRequest`, `ModifySchoolModeRequest`, `DeleteSchoolModeRequest`) from `schoolModeBundle.schoolMode` and, for add and modify, the method arguments. They then assign it with `interactor.params = ...` and call `execute`. That assignment relies on a writable Kotlin property. The interactor base is moving to an explicit `setParams` call, probably a Java-style setter whose field Kotlin cannot reach as a property, so these lines stop compiling. The same move is happening in the other presenters, such as `SetGuardianPresenter`, `FlightModePresenter` and `RegisterPresenter`, so I keep this file in step with them.

The fix is mechanical. I wrap each existing constructor call in `setParams(...)` and keep the arguments, their order and the `execute(..., this::onSaveSchoolModeSuccess)` call as they are. Delete still goes through the save callback. I am not adding a parameter to `execute` or turning each interactor call into a one-shot, because the other presenters use the same set-then-execute pattern. The ordering matters: params must be set right before `execute`, so a quick second tap sends its own request and not a stale one. A test should mock each interactor and check that `setParams` receives a request carrying the bundle's deviceId and id and the passed times and weekday, before `execute`.